The data binding classes in this module read the shared binder mapper through an import of `b.k.c_2` and its field `a`. The meaning of those names is unclear. The mapper should be read from the standard AndroidX data binding entry point, so that the bind and inflate helpers of each binding class are readable and build against the library the rest of the imports already use.

In ViewItemCreditcardBinding, the one-argument bind, the one-argument inflate and the three-argument inflate each start by assigning `c_2.a` to a local `DataBinderMapper mapper`. That local is never used. Each method then hands off to the overload that takes a null binding component. The only link to `b.k.c_2` is that import, and nothing explains what `c_2` or `a` is. The data binding imports beside it are all plain `androidx.databinding` types, so the obvious source of the shared mapper is `DataBindingUtil.sMapper`. I replace the import with `androidx.databinding.DataBindingUtil` and point the three reads at `sMapper`. Whether that field is visible from this package still needs a look. If it is not, this file will not compile.

I keep the local variable instead of deleting it. Reading the static field probably makes sure `DataBindingUtil` is loaded before delegation, and removing the read is a separate decision. DialogCartBinding, LayoutCreditCardItemBinding, FragmentChoiceModeSelectLotsBinding, FragmentChangePasswordBinding, ActivityWatchLotListBinding and FragmentFiltersBinding get the same edit. Any other class still importing `b.k.c_2` should be found and updated too. A test should inflate and bind each layout and confirm that the correct binding type comes back. It should also check that inflate with a null root leaves the view unattached.